The response adapters for the set-shipping-address mutation still point at the old accessors on the generated model classes: the `FACTORY` companion typed as `Fields`, and the `FIELDS` array. Those models now expose their companion as `Companion` and their field list as `RESPONSE_FIELDS`. The shipping-address adapter should build against them again and parse the mutation response exactly as it does today.

Today the adapter's invoke method takes the companion from `SetShippingAddressesOnCart.FACTORY`, typed as `Fields`. It reads `__typename` from `FIELDS[0]` and then reads the cart object from `FIELDS[1]` with `CouponCodeAdapter.INSTANCE`. Both values go through `checkNotNull` before `SetShippingAddressesOnCart` is built. The model class now names these members `Companion` and `RESPONSE_FIELDS`, so the old references no longer line up. The sibling adapters have the same problem: `CouponCodeAdapter`, `DiscountAdapter`, `CartAdapter` and `CartPriceAdapter`.

The fix is only a rename of references. I point the companion local at `SetShippingAddressesOnCart.Companion` with the `Companion` type, and index `RESPONSE_FIELDS` in place of `FIELDS`. The parsing logic stays as it is: same field order, same nested adapter, same null checks, same cast to `Cart`. I won't add compatibility aliases on the models, because that would keep two names for the same array.

Some other readers use different spellings, such as `BasicCartPricesReader` with `FIELDS` and `CartMapper` with `COMPANION`. They probably refer to different generated classes, but each one still needs a check against its own model. The code comments still mention `FIELDS[...]`, and I'll leave those as they are. A test should feed a reader a response with a typename and a cart. It should check that the cart is parsed and that a missing cart still throws.